The call-permission code in SuggestActivity uses a raw intent action string and passes a bare 0 as the toast duration. These literals hide what they mean and are easy to get wrong. The code should use the named framework constants, with no change in behaviour.

When the phone permission is granted, SuggestActivity builds an Intent and sets its action to the string "android.intent.action.CALL" before starting it. In onFailed it calls MyToast.showToast with the failure message and a literal 0 for duration. Both values are correct but opaque. Intent.ACTION_CALL holds that same action string, and Toast.LENGTH_SHORT is probably 0, so switching to the constants should leave the behaviour unchanged while stating what the values mean. The existing comment explaining why ACTION_CALL needs the permission still fits.

The only extra work is importing android.widget.Toast, since Intent is already in use. The same kinds of literals appear in ContactActivity and MainActivity and in colour and styleable index values elsewhere, so this is best done as one consistent sweep across those files. It is worth checking that MyToast's third parameter really takes a Toast duration. A test should confirm that the started intent's action equals ACTION_CALL with the same tel: URI, and that the failure toast still shows as short.